Launching the offline envelope activity currently demands a non-null template ID. Some offline envelopes may have no template behind them, so callers holding only an envelope ID cannot open the screen cleanly. The launcher should accept a missing template ID.

The companion `getIntent` in `UseOfflineEnvelopeActivity` takes `templateId: String` and puts it into the intent under `UseEnvelopeActivity.PARAM_TEMPLATE_ID`. The PDF insertion arguments are already nullable, but the template ID is not. A caller whose envelope has no template probably has to invent a placeholder or use `!!` to call it. The fix is to make the parameter `String?`. `putExtra` accepts a null String, so the body stays as it is. I'm not adding an overload or a sentinel like an empty string, because an empty string would look like a real ID to whoever reads the extra.

This goes along with wider nullability cleanup elsewhere, such as `RecipientUtils.getSignerType` now taking a nullable recipient. Because the extra can now be null, I still need to check where `UseEnvelopeActivity` reads `PARAM_TEMPLATE_ID`. If it dereferences the value without a null check, it will probably crash. A test should launch the activity with a null template ID and confirm it starts. It should also confirm that a non-null ID still reaches the activity unchanged.